The sheet list adapter, like several other adapters and popups in the app, sets view visibility with bare integers: 0, 4 and 8. Its comments then have to explain what each number means, such as "4 is INVISIBLE". This is hard to read and easy to get wrong when editing. A reader cannot tell at a glance whether a row hides its date block or removes its photo. The code should say which visibility it means by name. What each row shows must not change: repeated days keep their space, and empty photos collapse.

Today getView in MySheetAdapter builds each row from the ValueBag13 entry at position - 1, in two near-identical branches, one using holder and one using holder2. For the date block, it formats getSixth of the current and previous entries as "yyyyMMdd" and compares them. If they match, dayLayout gets setVisibility(4). Otherwise it gets setVisibility(0), and the year, month and day are parsed from fixed substrings. Rows without a previous entry to compare against also get 0. For the photo, an empty getEighth gives photoImage setVisibility(8). Anything else gives 0 and a bitmapUtils.display call against the server image path.

The trouble is not behaviour but legibility. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so except the comments, and those comments exist only to translate the numbers. The second branch has no such comments at all, so a reader has to know the mapping by heart. The difference between 4 and 8 matters here. INVISIBLE keeps the date column's width, so consecutive entries on the same day still line up. GONE removes the photo's space entirely. A typo between the two would silently shift the layout.

I will replace every literal with the matching View constant in both branches: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I also considered a small helper that takes a boolean and picks the visibility. It would hide the INVISIBLE-versus-GONE distinction, which is the important part, and it would change the shape of code that otherwise mirrors itself across the two branches. Named constants at each call site are the smallest honest fix. The comments stay, but they no longer need to spell out the numbers. I keep the parts that explain why INVISIBLE or GONE was chosen: the date block keeps its space, and the photo's space is removed.

The same cleanup belongs elsewhere so the codebase reads consistently. VaccineRecordAdapter has the same visibility literals. It also uses -16776961 for blue, which is Color.BLUE. The image grid adapter and its click listener pass 0 to setBackgroundColor, which is Color.TRANSPARENT. The two pager adapters return -2 from getItemPosition, which is POSITION_NONE. ZonePopupWindow uses -1 for MATCH_PARENT and 80 for Gravity.BOTTOM. Where a file gains Color, Gravity or ViewGroup references, it needs the import. In MySheetAdapter, View is probably already imported because the adapter works with convertView. I still need to check that it compiles.

There are no new edge cases because the values are unchanged. Some existing quirks stay as they are and are out of scope. getEighth must be non-null. The date substrings assume exactly eight characters. Recycled views rely on every branch setting visibility explicitly. I will not change any of those. I also have to be careful to map each literal to the right constant and not flip a 4 into GONE while editing by hand.

A test should pin down that the rendered state is unchanged. Two consecutive entries on the same day should leave the second row's dayLayout INVISIBLE, not GONE. An entry on a new day, and a row with no previous entry, should show VISIBLE with the parsed day text. An empty getEighth should make photoImage GONE, and a non-empty one should make it VISIBLE. Both the holder and holder2 paths should be covered, since they are separate code.